Several classes in app.monitor need to move to new names. These are the three image loaders (generic URL images, AbemaTV thumbnails, channel icons) and the device selection class. Every caller has to follow so the project still builds. Nothing visible may change. The VOD detail view and the list adapter must keep showing the same thumbnails and channel icons, and a recycled view must still never show an image from an earlier item.

Right now VodContentDetailView handles two kinds of thumbnail. For the AbemaTV case it tags thumbnailImage with the item's service id and calls AbemaThumbnailLoader.getInstance().loadThumbnail(item, -1, view). Otherwise it sets no_thumbnail, tags the view with the thumbnail URL, and calls UrlImageLoader's loadImage. The channel icon is tagged with its URL and goes through ChannelIconLoader.loadImage(url, -1, view). Both wrapper loaders end in the static UrlImageLoader.load(url, tag, view). That method sets the bitmap only while the view's tag still names the request. I am doing a straight rename: UrlImageLoader becomes AppLifecycleTracker, AbemaThumbnailLoader becomes TvConnectionWatcher, ChannelIconLoader becomes ImagePreloader, and DeviceSelector becomes DeviceConnector2. The new names don't describe image loading, and why they were chosen is unclear to me. The class doc comments still describe what each class actually does.

I could keep the old classes as thin aliases, but that leaves two names for the same thing, so I'm updating every caller instead. The tag values and the argument order, including -1 for the detail view, stay exactly as they are, because the stale-image guard depends on the tag matching what is passed to load. One visible side effect: the logging TAG is taken from the simple class name, so the log output changes too. VodContentAdapter, DeviceSelector's own self-references, and probably other callers also need updating, so I'll search the project for the old names. After the change I want to check a few things: it compiles; an AbemaTV item in the detail view still gets its service-id tag and its image; a non-Abema thumbnail and a channel icon still load; and a quickly scrolled list never shows an earlier row's image.